The Dagger factory classes in the account and login injection code refer to their framework types through opaque names like j9.h_2, j9.s_2 and oa.c_2. That makes them hard to read and hard to check against the Dagger runtime they rely on. UserInfoManagerFactory and its sibling factories should use the real Dagger and javax.inject names, so the injection wiring can be read, reviewed and kept up to date.

UserInfoManagerFactory is a singleton-scoped factory that holds a provider for IMiAccountManager. Its static create method just calls the constructor. Every type it touches from the framework goes by an unclear short name. The class implements h_2<UserInfoManager>, is annotated with s_2("javax.inject.Singleton"), r_2 and e_2, and takes an oa.c_2 as its provider. The scope string hints that these stand for Dagger's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, and for javax.inject.Provider. I'll swap them for those names. The generic parameters, the field, the constructor and create's arguments keep the same shape, so behaviour doesn't change, only the names.

This only pays off if it's consistent. AccountServiceCookieFactory, RegionManagerImplProvider, RegionSelectModelProvider and CheckUpdateViewModelFactory need the same treatment, and so do whatever other factories still import from j9 or oa.c_2. One exception is AppUpgradeHelperFactory. Its provider comes from app.meta, so it becomes app.meta.Provider, not javax.inject.Provider, and I must keep that package as it is. Mixing javax.inject.Provider into it would break the match with whatever is passed in. After the sweep, the project should build with no references left to the old j9 and oa types. A simple test should check that create with a stub provider returns a factory whose get yields a UserInfoManager.